In the QR-code sending screen, the callback parameters that carry the server's message are named `result`, which misleads readers. It suggests they hold the returned payload, when they carry a message, and the payload arrives separately. Rename them so the handlers read clearly and match the meaning of the callback contract.

Right now `onSuccess(int code, String result, Object object)` and `onFailure(int code, String result)` name the string argument `result`. In `onSuccess` the real payload is `object`, which is cast to a String and treated as Base64 image bytes. In `onFailure` the string is passed straight to `JlbApp.mApp.toast`, so it acts as a user-facing message. Calling it `result` invites someone to decode it as the image or mix it up with the payload. Naming it `msg` states what it is. I'd guess the interface declaration already uses that name or something close to it, but I still need to check.

This is a rename of local parameters only. Java ignores parameter names when matching overrides, so the interface stays as it is and no callers change. Inside `onFailure` I have to update the single use in the toast call. Behaviour stays identical, so no new test is needed. At most, a check that the failure toast still shows the server message would confirm it.